When the database is built, the type converters the app supplies through the builder are never matched to the stores that need them. Each converter class a store requires should get the most recently supplied instance of it. A missing converter should fail with a message naming the converter and the store. A supplied converter that no store uses should also fail, the same way unused auto-migration specs do.

The database needs one step at build time. It takes the map of store class to required converter classes and the list the builder collected, gives each required class an object, and rejects anything left over. I am placing this as a static helper next to the key helpers in PointerType. It takes Function2 callbacks so the caller decides three things: how an object counts as an instance of a class, how the missing-converter message reads, and where a match is stored. That keeps the loop free of Kotlin class and reflection details. For each required class I scan the supplied list from the end, so a later builder call overrides an earlier one. I mark the matched index as used and pass the pair to store. If nothing matches, I throw IllegalArgumentException with the text from describe.

After all stores are served, any supplied index not marked used raises "Unexpected …". Its hint is to annotate the class with @ProvidedTypeConverter or remove it from the builder. One case needs a look: with two instances of the same class, only the last is used, so the earlier one is reported as unexpected. Tests should cover four things: last-wins matching, the describe message for a missing converter, the unexpected error for an unused object, and one object that satisfies two stores.